The quiz category switcher's hide animation still reads its slide-up resource id from the pattern library's old animations holder. It should use the library's current resource-id class, so the switcher builds and still slides up, disappears, and tells its listener afterwards.

Today `hide` returns early if the view is already `View.GONE`. Otherwise it loads `overflow_menu_slide_up` through `PatternAnimations`, starts the animation, and attaches a `SingleTapListener` with kind 1 and the caller's listener. The only thing that needs to change is where the resource id comes from. I swap the import to `com.drarivia.patternlib.AnimationResourceIds` and read `overflow_menu_slide_up` from there. The early return, the start call and the listener wiring stay as they are. I keep the same library constant rather than reaching for a resource reference local to the app, because that would couple the switcher to wherever the library packages its animations.

The listener side lives in the `listeners` package. On animation end, kind 1 sets the view to `GONE` and calls `onHidden` on the `WorkingMode` only when it is non-null. A null listener is therefore tolerated. Other users of the old holder probably need the same switch, and that still needs a look. A test should check three things: after `hide` completes the switcher is `GONE` and `onHidden` fires once, a null listener causes no crash, and calling `hide` on an already hidden switcher starts no animation.